The parameter block that `pedirConexion` sends to `pedir_conexion` lives only inside an anonymous lambda, so nothing else can build that same body. It should be reachable as a named static entry point, like the other two-string request builders, without changing what the request contains.

Today `pedirConexion(id, codigo)` calls `llamar("pedir_conexion", escribe = true)` with an inline builder. That builder puts `p_user` as `id.lowercase()` and adds `p_codigo` only when `codigo` is non-null, so a missing code is left out rather than sent as null. Because the body is an anonymous lambda, a shared dispatcher over two-string parameter builders cannot call it directly. The same move is happening in other places: `recomendar`, `preparar`, `consultar`, `autorizar`, and the turn lookups are each getting a case, and this one becomes case 6.

I'll move the body into a `@JvmStatic` function on `RedDeConfianza` that takes `id`, `codigo` and the `JsonObjectBuilder`, running the same puts through `b.run`. The lambda then only forwards `this`, so the behaviour of `pedirConexion` should not change. The nullable `codigo` is the one detail I must keep: omit the key, don't write null. A test should check that a null code produces a body with no `p_codigo`, that `p_user` comes out lowercased, and that a given code is passed through unchanged.